The home teacher-point view binding, and several sibling bindings and an adapter, reference view ids through `R.ViewIds`. The project's generated resource class probably has no such nested class, so these files probably fail to compile and block the build. Every view id reference should resolve through the standard resource id class. Which views are looked up, and in what order, should stay exactly as it is.

HomeTeacherPointRecyclerBackBinding's bind method runs eight findViewById lookups inside a labeled block, missingId. The first null breaks out of the block, and `id` still holds that view's id for the error message. Each lookup gets its id from `R.ViewIds.<name>`. Android's generated R class exposes view ids under the nested class `id`, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id.<name>` and keep the same names: iv_mentorBottomMore, ll_mentorBottomMore, ll_title, more_ll, more_tv, recyclerview, title and tv_mentorBottomMore. I considered adding a `ViewIds` alias somewhere instead, but R is generated, so that would fight the toolchain. Renaming at the call sites is the honest fix.

The same pattern shows up in HomeCommonRecyclerBackBinding, HomeHomeMentorViewBinding, HomeLiveFootBinding and MiniVideoDetailAdapter, and other files probably need the same treatment. A project-wide search for `R.ViewIds` should catch them all. The lookup order, the variable types and the early-break behaviour must stay untouched, so that a missing view still reports the earliest id in sequence. After the change, the build should compile. A bind test that inflates the layout with one view removed should still report that view's resource name, and a complete layout should bind every field without a null.